The banner view binding uses field names that no longer match how the banner is used. The image view is named as if it can only close the banner, though it serves as a general action. The text view is named as a title, though it shows a message. The root field's name also differs from the naming the other panel bindings are moving to. Code that reads through these fields is confusing to follow. The bound views, resource IDs and runtime behaviour must stay exactly as they are.

Today `BannerBinding` keeps three public fields: `rootView`, `closeButton` and `titleText`. `bind` looks up `R.id.banner_close_btn`, then `R.id.title_pre_emoji_tv`, then `R.id.title_tv`, and stops at the first one that returns null. Because `id` still holds the last ID it tried, the `NullPointerException` message names that ID through `getResourceName`. The cast of the root to `FrameLayout` happens only after all three views are found. The emoji text is passed to the constructor but never stored. I leave that as it is, since it is outside this rename.

I will rename only the Java identifiers. The root becomes `root`, the image view becomes `actionView` and the text view becomes `messageText`. The constructor parameters, the locals in `bind` and its parameter follow the same names, so each class reads consistently. I considered renaming the resource IDs as well, but that would touch layouts and every other lookup of those IDs. The problem is only what the Java side calls these views, so the IDs, the lookup order, the null checks and the exception text all stay the same. `getRoot` still returns the same stored root, now read from `root`.

Every caller that uses `closeButton`, `titleText` or the banner's `rootView` has to move to the new names. The bindings that hold a `BannerBinding` are being renamed alongside this, so paths through them change too. Code that reached the banner through `innerBinding` or `emptyBinding` probably needs the most careful look. A test should bind a `FrameLayout` that holds all three IDs and check that `actionView`, `messageText` and `getRoot()` return the expected views. It should also check that a missing view still throws with the resource name of the first ID that was absent. A non-`FrameLayout` root that has all three children should still fail with `ClassCastException`.